The rule for picking the current account (the selected one, or the first account when nothing matches) is written twice in the V2 expenses view model: once for the `selectedAccount` flow and once when updating menu state. The two copies can drift apart, and then the menu would describe a different account than the screen. I want both places to use one definition, with no change in behaviour.

Right now `selectedAccount` combines `accounts` and `selectedAccountId` with a lambda. The lambda returns the account whose id matches, or else the first one, or null if the list is empty. `updateMenuState` repeats the same expression by hand against `accounts.value` and `selectedAccountId.value`. If someone changes the fallback in one place and not the other, the menu-state transaction counts would come from one account while the UI shows another. I'll pull the expression into a private function in the view model that takes the list and the id, and call it from both places. Because its parameter shape matches what `combine` passes, I can give the flow a function reference instead of a lambda. I'm keeping the snapshot read in `updateMenuState` rather than reading `selectedAccount.value`. That flow is built with `stateIn` and starts as null, so it may lag behind the raw values when the method runs.

Edge cases stay as they are: an empty list gives null, so the menu state falls back to false/false. An id with no match falls back to the first account. Nothing else needs to change. A test should pin down three things for both consumers: a matching id picks that account, a missing id picks the first account, and an empty list gives null and a MenuState(false, false).